Several fragments build an adapter into a local variable that is used once and then handed straight to a view, for example the order pager's AdapterFragment and the home banners' adapters. The extra locals add noise and repeat the same two-line pattern in both branches. I want these setter calls tidied so the adapter is passed inline, with no change to behaviour.

In OrderFragment, both branches fill the fragment list: one with pages of type 1 and the other with pages of type 2. Each branch then creates a local AdapterFragment from getChildFragmentManager() and the list, and passes it to mBinding.viewpagerHome.setAdapter. The local is never read again, so I can build the adapter inline in the setAdapter call. The constructor arguments and the order of calls stay exactly the same. I keep the branches separate instead of moving the setAdapter call after the if/else. That would be a slightly larger restructure, and this is meant to be a purely mechanical cleanup.

The same pattern shows up in HomeFragment's setOrderData, getBannerData and showXsDatas, so I change those the same way. Other files probably have it too and are worth a look. Nothing here should alter behaviour: each call still creates a fresh adapter and replaces the old one. The existing comment about the tab count matching the 6 or 7 pages still holds. A test only needs to confirm that the pager receives an adapter holding all the pages added for each branch.